The map fragment no longer compiles against the current codebase. The heart-rate, map-holder and remote-user types it imports have been reorganised into other packages under new names. The base fragment also no longer takes the overlay layout as an overridable property. The fragment needs to build and behave as it does today, with the same layout and controllers. An unused shared map view model should also be dropped.

MapFragment currently imports HeartRateController, MapHolder and RemoteUsersController from packages that have moved. It also overrides a layoutId property on InjectedBaseFragment to supply R.layout.map_content. It also obtains mapViewModel through activityViewModels, which I can't find used anywhere in the fragment. I don't want to rename every field, parameter and type reference across the class. So I'll import HeartRateStream, lanmerex.MapHandle and app.positions.RemoteUserMapOverlay under their old names with import aliases. That keeps the injected fields and the setupMapControllers(map: MapHolder, rootView: View) signature untouched. Renaming throughout would be cleaner, but it touches far more lines for no change in behaviour.

The base class probably now exposes getOverlayLayoutId() as a function. So I'll override that and return the same map_content layout. The MapViewModel import itself stays for now. It's worth checking that no other reference to mapViewModel remains before deleting the property. I also need to confirm that the aliased types are still bound for Hilt/Dagger injection, and that setupMapControllers still matches the base signature once MapHolder resolves to MapHandle. A test should show that the fragment inflates map_content and that both controllers are injected.